In the recent-published section, the horizontal list is wired to a helper that has a decoration-style name but is used to snap items. Scrolling should settle so that an item lines up with the start edge, and the code should state that intent plainly.

In RecentPublishedViewHolder the constructor looks up recentPublishedRecyclerview and calls new RecyclerDecoration(0).attachToRecyclerView(recyclerView). Despite its name, RecyclerDecoration is used through attachToRecyclerView, which is how a SnapHelper is attached and not how an ItemDecoration is added. The name hides what the object does. I want this list to snap each card to its start edge, so I will use a start-aligned snap helper from app.snap and pass the same 0 argument. I am assuming 0 is an offset or padding, but I still need to confirm what it means in the new class. The import of app.carousal.RecyclerDecoration goes away.

Other places that attach RecyclerDecoration probably need the same switch. Once nothing references the old class it can be removed, but I need to check that first. A RecyclerView can hold only one OnFlingListener, so attaching a second snap helper to the same list would throw. I should make sure nothing else already attaches one here.

A test should check that after a fling, the first visible item's left edge lines up with the list's start, with the same 0 setting, and that the holder still binds its text views as before.